Several notification message bodies, NotifyFirstIntoNet among them, declare a local string in getMessage and getTitle that is only initialised to empty and then returned. The variables add noise and suggest text that never gets built. Return the empty string directly, keeping behaviour identical.

In NotifyFirstIntoNet, getMessage assigns an empty string to message, formats startTime and the monthly byte size, moves a Calendar by lastMonths minus one, and formats that date. None of these results are stored. It then returns message, which is still "". getTitle does the same thing with msg. The locals are never reassigned, so they only hint at a message that is never built. I am returning "" directly in both methods. NotifyGotPay and NotifyOver contain the same pattern and get the same edit.

I am leaving the discarded format calls and the Calendar arithmetic in place, since taking them out is a separate decision. The month comment stays as well. The result is unchanged: both methods still return an empty string, so nothing that calls them needs updating. If a test exists, it should only check that getMessage and getTitle return "" for any startTime and lastMonths.